In the "more" curation list adapter, a posted bind can show the wrong content. The item is looked up again by position when the deferred bind runs, and by then the list may have changed. Each holder should be bound with the item that was at its position when onBindViewHolder was called, so rows do not show mismatched or stale data.

Right now onBindViewHolder calls get(position) once to check isLoadingItem(). For a normal item it posts a lambda to holder.itemView, and that lambda calls get(position) a second time when it runs. Because the lambda runs later, when the posted message is handled, the data set can change in between (new items appended, the loading item removed, a refresh). The second lookup can then return a different item than the one just checked, or fail if the index no longer exists. I will read the item once into a final local and use it both for the check and inside the lambda.

The position captured for OnCoverClick and OnPlayClick stays as it is. Whether those handlers should resolve the adapter position at click time needs a separate look. A test should change the data between the bind and the execution of the posted runnable, and confirm the holder still receives the originally bound item.